In CustomActionBarActivity, screen titles set through setTitle never show up. The activity's bar setup already uses a support-library action bar, but titles are still sent to the framework action bar. When the standard bar is in use, it should display the title, including the camel-case conversion and the special handling of the menu title. It should not stay blank, and it should not show a leftover custom view.

Right now setTitle checks getActionBar() and calls setTitle on it. The configuration code further down gets an actionBar object and sets home-as-up and the home button on it. That object is probably the support bar, since the activity seems to run under a support toolbar setup. If so, getActionBar() returns null or a different bar, and titles are silently dropped. I'll switch the null check and both setTitle calls to getSupportActionBar(). I'm keeping the existing branching: the menu title is set directly without being stored, and every other title is stored in mTitle first. The camel-case cast on title also stays as it is.

Switching the target may not be enough on its own. If a custom view was displayed earlier, or title display was turned off, the support bar would still hide the text. In the standard-bar setup block I'll explicitly turn custom display off and title display on before home-as-up.

The guard on isUsingCustomActionBar is unchanged, so custom-bar screens still ignore titles. A test should check three things. With the standard bar, setTitle updates the support bar's title and mTitle. A menu title leaves mTitle untouched. Switching from the custom bar back to the standard bar shows the title text.